The house tests filter by region IDs 1 and 2, but the districts 古塔区 and 凌河区 now carry IDs 101 and 102 in the test data. The tests should use these IDs, so the region filter still selects real houses and the assertions stay meaningful.

Right now pagesAreFilteredSortedAndDistinct sets the region to 1 and asserts that every returned house has getAreaID() of 1. The later filter test asks for region 2 together with business district 21. The region numbering in the data the test server serves probably moves to district-style IDs, 101 for 古塔区 and 102 for 凌河区. After that, 1 and 2 would match nothing. The result would be an empty page, which passes the per-item loop trivially or breaks the other assertions. I update the IDs rather than adding a mapping layer, because the filter passes the ID straight through. I put the district name in a comment next to each number so the number is not opaque.

The filter value and the asserted getAreaID() must change together to 101. Otherwise the test contradicts itself. Business district 21 stays as it is, so I still need to check that it belongs to region 102 in the new data. The user data test also looks up 百股 by region, so its GetSQListByQu call moves from 2 to 102 for the same reason. The tests should keep pinning down that every filtered house has the requested area ID, stays within the price bounds, is sorted by price from high to low and appears only once.